In HookRenderer's hook-rendering code, the local variable holding the current pose is named matrixstack$entry. The name is awkward and uses an odd dollar-sign form. It should get a clear, conventional name so the rendering code is easier to read and maintain, with no change in behaviour.

Inside the render path of HookRenderer, the code scales the matrix stack, applies the camera orientation and a 180-degree rotation, and then takes the current pose from matrixStackIn. It stores that pose in a local called matrixstack$entry and reads both the 4x4 pose matrix and the 3x3 normal matrix from it. The name is unclear, and the dollar sign makes it look like a nested-type reference. That slows down anyone reading the quad-building code that follows. I want to rename the local to pose, which matches its PoseStack.Pose type.

This is a pure local rename. The only places that use the variable are the two lines that get matrix4f and matrix3f, so those must follow the rename. Nothing outside this block can depend on a local, so no other file has to change for it. I am leaving the other odd names in the method alone, such as ivertexbuilder and the method calls. Renaming them would widen the edit without helping this spot. No new test is needed. A build check and a quick look that the hook still renders the same are enough.